The check-in calendar's adapter, like several other dialog classes, hides and shows views with bare integers passed to setVisibility. A reader has to remember which number means what. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In CheckInAdapter, two places show imageView2 by passing 0 to setVisibility. The first is a past cell whose day appears in dialog.checkedDays. The second is today's cell after it gets the CoinFlyTask drawable. 0 is the value of View.VISIBLE, so switching to the constant changes nothing at runtime. The reason to do it is readability. The same literal pattern runs through the coin-animation listeners and tasks, where 8 and 4 stand for GONE and INVISIBLE, so I am converting those classes together and adding the android.view.View import where a file lacks it. This adapter probably already imports View because it inflates cells, but that needs a check.

One trap is that imageView2.setBackgroundResource(0) also takes a 0. There it means "no resource", not a visibility value, so it must stay as it is. Layout params of -2 belong to other calls and are not visibility either. Since behaviour is unchanged, tests only need to confirm that checked days still show their marker and that today's cell still shows and animates the coin.